The upload list crashes with a NullPointerException when an entry has no upload status yet. When getView colours a row, it calls equals on strUploadStatu without checking for null. A missing status should not bring down the screen. It should match none of the known statuses, and the row should still render.

In Adt_Act_DYBUpload's getView, I pick the row's text colour by calling strUploadStatu.equals against the exact Chinese status strings "上传成功", "上传中" and "上传失败". The comment there even warns that the field must not be null or equals throws. Nothing enforces that, though, so any upload item whose status was never set will crash the list. The other adapter, Adt_Act_AJJGUpload, and the counting loop in Act_DYBUpload use the same pattern and have the same problem, so I fix all three in the same way.

The simplest fix is to turn each comparison around so it calls equals on the literal, as in "上传失败".equals(...). A null status then just fails every branch, and the existing if/else-if chain needs no explicit null checks. I also rewrite the comment to say that null matches none. In the adapter, a null status now leaves the colours as whatever the earlier code set, probably those of a recycled row, the same as any other unknown status. In the counting loop it counts as neither failed nor succeeded. A test should bind an item with a null status and check that getView returns without throwing and that the counts skip it.